The integer passed alongside the ticket list in the commit-ticket callback has inconsistent, misleading names. The interface calls it appState, and the form fragment's handlers call it totalNum, yet the fragment compares it against an error code. Anyone reading or implementing the callback will misunderstand what the value means. Rename it everywhere so its meaning as a result code is obvious. Behaviour must stay unchanged.

CommitTicketCallback.onResponse takes the list of CommitTicketRepose plus an int whose parameter is named appState, and its doc comment calls it "an int appState". The two anonymous implementations in TicketQuestionFormFragment name it totalNum. In the custom-body path the value is checked with `totalNum == ErrorCode.MORE_UNCOMPLETED_TICKET`, and the comment beside that check says any other value counts as a submitted ticket. So the value is really a status or result code, not a count and not an app state. The names disagree with each other and with how the value is used, and that invites misuse. Renaming it resultCode in both the interface and the implementations makes the meaning clear.

This is a pure rename. Parameter names are not part of a Java method signature, so callers and overrides still compile, and the comparison logic and branches keep exactly the same behaviour. The plain commitTicket handler never reads the int, so it only needs the rename for consistency. Other implementers of CommitTicketCallback elsewhere in the project probably use their own names, and they still need a look for the same confusion. Tests need no behavioural change. An existing test, if any, that feeds MORE_UNCOMPLETED_TICKET versus another value should keep passing unchanged.